The watched-videos grid misbehaves after a pull-to-refresh or when a load fails. The list behind the grid is filled from a background thread while the grid may be drawing it. Each reload builds a new adapter instead of updating the existing one. A failed load leaves the refresh spinner running forever. A video without a thumbnail keeps its loading indicator spinning next to the placeholder icon. The watch-list and favorite tasks also seem to share result state. The grid should refresh reliably, stop spinning on failure, and show finished items cleanly.

Today `GetWatchFeed` parses the feed in `doInBackground` and adds each row's map straight into `arr_image`. That is the same list `LatestAdapter` is built on, so the background thread mutates adapter data off the UI thread. `onPostExecute` reads a `success` value that the task does not declare itself. It probably lives at fragment level, so overlapping tasks could see each other's result. On success, it builds a fresh `LatestAdapter` and calls `setAdapter` every time, which resets the grid. The "some problem" branch shows a toast but never calls `swipeRefreshLayout.setRefreshing(false)`. `AddWatchList` and `AddFavorite` also read a `final_result` they do not declare themselves, so that is probably shared too.

I will give `GetWatchFeed` its own `success` field and a private `rows` list. The background thread fills only `rows`. `arr_image` is touched only in `onPostExecute`, on the UI thread. A `JSONException` resets `success` to null, so a half-parsed response counts as a failure rather than a success. The failure branch stops the refresh spinner as well. `AddWatchList` and `AddFavorite` each get their own `final_result` for the same isolation.

For the adapter, I reuse it once it exists instead of calling `setAdapter` again. I hand it a copy of `arr_image` as its `arrayList` and call `notifyDataSetChanged`. The copy keeps the adapter's data from changing underneath it the next time `arr_image` is appended. `arr_image.addAll(rows)` appends, so I still need to check where a refresh clears `arr_image`. Otherwise a pull-to-refresh would duplicate entries. In `getView`, when there is no image, I hide `progressBar` after setting the `ic_launcher` placeholder, guarded by a null check.

A test should cover several cases. A successful load fills the grid through one adapter instance, and a second successful load updates that same instance. Malformed JSON produces the toast and stops refreshing. A server result other than "1" also ends with refreshing off. An item without an image shows the placeholder with no spinner.